Tapping the record control on the video screen only starts the on-screen clock; it does not run the chosen countdown and begin a real recording. Tapping should count down and then record, with the clock following the actual recording, and nothing should keep running after the screen goes away.

Right now the click listener's direct branch calls fragment.launchTimer(). That branch runs when cameraIndex is not 2 or the fragment is already initialized. So the tap starts the clock whether or not any recording exists. The recording callback now starts launchTimer itself when a VideoRecordEvent.Start arrives and stops it on Finalize. Keeping the call here would start the clock before recording begins, and possibly start it twice. DialogClickListener has the same problem and now calls onDurationChanged instead. The tap therefore needs to run the pre-record countdown and start the recording, which I am moving into its own coroutine type.

I launch it in fragment.lifecycleScope rather than adding another CountDownTimer next to the existing countDownTimer field. That way the wait is cancelled with the fragment's lifecycle, though viewLifecycleOwner's scope is worth a look. Repeated taps during the countdown could start two coroutines. The record button is probably disabled while it runs, since the Start callback re-enables it, but I should check that. The duration-dialog branch stays as it is.

A test should pin down three things. A tap on the direct path does not start the clock. The clock starts only on the Start event. The dialog still appears when cameraIndex is 2 and the fragment is not initialized.